The memory accessor's primitive read and write methods have single-letter names such as a, b, c, g. The test that reads and writes fields by offset is hard to follow because it is unclear which call reads or writes which type. The accessor API should have descriptive names so that its callers and this test are readable and easy to maintain.

Right now the test calls accessor.g and accessor.c for boolean reads and writes, d for a byte put, e and f for double and float puts, and a and b for double and float gets. Only the argument types hint at what each one does. I am giving the abstract accessor methods names that describe them: getBoolean, putBoolean, putByte, putDouble, putFloat, getDouble and getFloat. The final int and long helpers get the same treatment. The helpers in UnsafeAccess that write a byte into a containing int become putByteLittleEndian and putByteBigEndian. That makes the offset ^ 3 trick explicit instead of hiding behind "Slow".

I keep the argument orders exactly as they are: getters take the offset first and then the object, and puts take the object first, except putInt, which takes the value first and the object last. Reordering them would be a behaviour-sensitive change across every implementation. Concrete subclasses and any other callers probably need the same renames, and I still need to check them. The test should keep pinning down the same round trips. A boolean read reflects the field. A boolean write changes it. A byte write to "other" lands as 7 without disturbing "flag". Double and float writes read back as 1.5 and 2.5f, both through the accessor and through the fields directly.